Building the scorable field list for a clustering model, which has no target field, fails today because the common scoring-attribute code assumes a target variable always exists. Clustering models should be accepted and should simply expose a single "prediction" field, so they can be scored like other models.

Right now scorableCommon adds "prediction" and then reads targetVar.GetMeasureLevel() right away to decide between the continuous branch, which adds stddev, and the categorical branch, which adds probability, confidence and probcategory children. Its doc comment even requires a non-null targetVar. A ClusteringModel with functionName "clustering" has no target, so the caller probably passes null and the call fails on the dereference. The fix is to return right after adding "prediction" when targetVar is null, and to change the comment so it describes that case instead of requiring a target.

I could special-case clustering in the caller, but the null check in this one place covers any targetless model and leaves the continuous and categorical paths as they are. How callers find the target when there is none still needs a look. The test should build a clustering model with no target fields and assert that the field names are exactly "prediction".